Our Robolectric tests can start the app and wait for it to go idle, but they cannot yet act like a user. Upcoming tests for the trinkets list, schedules and the log viewer need to enter a PIN on the keypad and pick toolbar menu items. They also need to add a trinket through its dialog, drag list rows to reorder them, and swipe rows away, both with the undo bar still showing and after it times out. Some of this work finishes on background threads. Shared helpers for these steps would keep the tests short, and they should use real touch input so the real gesture handling gets tested.

Right now the test support class can start `MainActivity` through Robolectric, settle the main looper and background work, and return the fragment in the `R.id.fragment` container. That is enough to open the app. It is not enough for the new tests in `app.ui.fragment`, which click through several screens. Every one of those tests would otherwise repeat the same setup and gesture code, so I am putting these steps in the support class.

Most tests need to skip the first-run flow. I will start the app once, set the terms agreement and turn off the full-version notice through `appConfig`, then start it again so it opens on the trinkets screen. Adding a trinket goes through the toolbar menu, then finds the dialog by its tag "AddTrinketDialogFragment". It fills `secondInput` with the name and `firstInput` with the phone, presses OK and settles, which leaves the trinket's settings screen open. For the menu, I settle, call `performIdentifierAction` on the toolbar menu, settle again and return its result. That result is false when the item is disabled or missing, though the schedule test checks that a disabled save does nothing by seeing the edit screen stay open. The PIN helper presses the `KeyboardButton` children of `gridKeyboard` whose `getValue()` matches each digit, so the real click listeners run.

For the list gestures I will send real `MotionEvent`s to the `RecyclerView` rather than calling adapter move or delete methods directly. The point is to test the touch-helper wiring, and calling the adapter would skip it. A drag sends a down event, idles past `ViewConfiguration.getLongPressTimeout()` with a 50 ms margin, then moves in ten 16 ms steps to 0.2 rows past the target and lifts. Stopping on the exact boundary might not trigger the swap, hence the extra 0.2 row. After settling, the helper still holds on to its drop animation until a frame is drawn, so I will draw the list once into a throwaway bitmap, as a device frame would. A swipe starts 10 px inside the row's left edge and crosses the full list width in ten steps. Letting exactly one second pass then leaves the 3 s undo bar on screen, so a test can tap undo. A second helper does the same swipe and then settles fully, which probably runs past the undo timeout and lets the deletion go through.

Some effects, such as deleting a realm's data and its schedules, end on a background thread, and one settle may not be enough to see them. So I will add a helper that keeps settling until a condition holds. It checks the wall clock and throws an `AssertionError` after 20 seconds, so a broken test fails instead of hanging.

Other code has to change too. These helpers read `pin.binding`, `activity.binding`, `first.appConfig` and `dialog.binding` from another package, so those fields probably need to be made public. I still need to check each of them.

The tests should check that an undone deletion keeps everything, and that one left to time out removes the realm's data and its schedules. They should check that a drag changes the order stored in `appConfig`, and that adding from both the empty screen and the menu gives ids 0 and 1.